The client facade has two misleading accessor names. The one that returns the active colour theme is called getLobby, and the one that returns the button icon set is called getSettings. Anyone reading the UI code, such as the practice dashboard, the score panels or the member buttons, would expect a lobby object and a settings object, not a theme and icons. I would like these accessors renamed to say what they return, and every caller updated to match. Rendering should stay exactly as it is today.

In GameMessageManager, getLobby returns clientCore.getCurrentTheme() and is typed AbstractTheme. getSettings returns clientCore.getIcons() and is typed ButtonIcons. In PracticeDashboard, the practice game buttons, the appearance button and the rack button all get their ImagePair through client.getSettings(). The room label's foreground comes from client.getLobby().getPrimary1(), and that happens twice: once when the panel is built and again on refresh. Other panels do the same. PlayerScorePanel, RankScorePanel, PlayerPairPanel, ScorePanel, KillerPlayerPanel and MemberButton use getLobby for getPrimary1, getBlack and getHighlight, and PlayerScorePanel uses getSettings for the concede, push-out and retake icons.

The simplest fix is to rename the accessors so they match the core methods they delegate to: getCurrentTheme and getIcons. Keeping the old names as deprecated aliases is possible, but it would leave two names for the same thing. All the callers are in the client UI, so I would rather update them directly. The return types and bodies stay the same, so this is a pure rename with no change in behaviour.

I need to check every call site, because any caller I miss will fail to compile rather than misbehave. That makes a full build the main check. The stray client.getGameRegistry() calls that discard their result are unclear, but they are unrelated, so I will leave them alone. A useful test would confirm that getCurrentTheme() returns the same object as the core's current theme and that getIcons() returns the core's icons. It should also confirm that the dashboard's room label foreground still matches the theme's getPrimary1() after a refresh.